Two problems on the bill details screen. The tab-colouring contract is misleading: the cash tab always gets the colour passed as "selected", so callers must swap their arguments to get the right result. The category icon that flies to iv_category also lands off-centre vertically. Tab colours should follow the active tab, and the icon should centre on both axes.

Right now setCategoryStyle in BillDetailsActivity gives tvCash the selectedColor and tvIncome the noSelectedColor, whatever isIncome says. The screen only shows the right colours because showDirection in BillOperatePresenter passes the arguments in reverse when the direction is income. The two inversions cancel, but the parameter names are wrong and any new caller will get it backwards. I'll have setCategoryStyle choose each tab's colour from isIncome. The presenter then always passes the theme primary colour as selected and Color.GRAY as not selected. I'm fixing the method rather than renaming the parameters to match the odd behaviour, because "selected" should mean the active tab.

In the same file, the fly-in animation computes targetY from the widths of the target and the flying view. That only centres correctly when the two views differ by the same amount in height as in width, so targetY should use their heights. I'll also fix the comment, which claims horizontal centring only. The test opens the screen from the widget, switches to income and checks the category text. It should now also check that tv_income has ThemeColor.getPrimaryColor() and tv_cash has Color.GRAY, which pins the combined behaviour of the presenter and the view.